Today the photo frame tile's test stops once the user has rated the app and the "Photo Frame" intro appears. It never checks what happens next: picking a picture, cropping it to a square, and opening the frame editor. Frames expect square images, so a wide photo that reaches the frame screen uncropped should fail a test. The test should follow the whole flow and confirm the image the frame screen receives is square.

The test first stores a rating status of "1" and taps LL_PhotoFrame. It checks that the rating dialog appears, then dismisses it with btncancel. Next it calls setAlreadyRateApp(true), taps the tile again, and reads the dialog title as "Photo Frame". That is where it ends, so the gallery pick, the crop step and the hand-off to Photo_frame_Activity_new go untested. The photo frame crop is probably the one caller that asks for a square result, unlike the other tiles, so it is the case most worth pinning down.

I won't copy the tile → gallery pick → CropNew → result chain into this test the way EditorTest used to. I'll use the shared pick-and-crop helper that EditorTest is also switching to, which returns the intent home starts after the crop. The intro title check can stay after that call because latestDialog() should still be the intro dialog. I'll feed it a 300×200 picture. Because it is wide rather than square, the crop has to cut something off, and the expected result is 200×200. The assertions are that the started component is Photo_frame_Activity_new and that the file at the "imagePath" extra decodes to exactly 200 by 200. That needs Bitmap and BitmapFactory imports, and the test also gets a throws clause, which the helper call does not need. The test name now says it also crops square.